LiveData observation calls go through a one-letter wrapper named `e`, and that wrapper is declared twice: once internal to this file and once public in the login package. Call sites read as `foo.e(this, …)`, which hides what they do. Callers should use the standard `observe` directly, and the duplicate wrappers should go.

This file declares an internal extension `LiveData<T>.e(owner, observer)`. It only forwards to `observe(owner, observer)` and is the sole reason the file imports `LifecycleOwner`, `LiveData` and `Observer`. The login package has a public copy with the same signature. `ForgotPasswordActivity` and `LoginActivity` import `app.login.e` to use it, and `LoginResourceObserver` calls `.e(...)` as well. `LoanResultFragment` calls `model.resource.e(...)`, probably through this file's internal version. The wrapper adds nothing, and the two copies could be confused with each other.

I'm deleting both wrappers rather than merging them into one shared helper, because a shared helper would still hide a standard call behind a name that says nothing. Every call site changes to `.observe(...)`. The two `app.login.e` imports and the now-unused lifecycle imports go too. The login file's header comment is cut down to describe only the form fields it still holds. The calls keep the same owner and observer arguments, so behaviour doesn't change. A clean compile is enough to confirm no `.e(` caller is left behind.